Entries in the time-based cache get an expiry truncated to whole seconds, while the cleanup task is scheduled with millisecond precision. The two disagree: with 1500 ms, expiry says one second, but cleanup runs later. Expiry should honour the requested duration exactly, in milliseconds.

Right now the put path wraps the value in a TimeBasedCacheValue built from (int) timeUnit.toSeconds(cacheDuration). That truncates any sub-second part, so anything under a second becomes zero. The existing comment already admits the mismatch: for 1500 ms the stored expiry is now + 1 s, while setupTaskToRemoveExpiredValues gets timeUnit.toMillis(cacheDuration). So a read between the one-second mark and the scheduled removal probably treats the entry as expired even though the caller asked for 1.5 s. The int cast can also overflow for very long durations.

I'll compute an absolute deadline, System.currentTimeMillis() plus timeUnit.toMillis(cacheDuration), and pass it as Time2.from(...). Both expiry and cleanup then work from the same millisecond figure. I still need to check that TimeBasedCacheValue has a constructor taking a Time2, and that its expiry check compares against current time in milliseconds. Then I'll fix the comment. A test should put an entry with 1500 ms and confirm it is still returned just after one second, and gone after 1.5 s.